The special-line publishing test (d12_publishToSpecialLine) checks the order that gets placed, but nothing checks the reference-price lookup the form makes along the way. If the form asks order/get_freight_guide_of_logistics with the wrong cargo weight, the suggested price is wrong and no test notices. The test should also pin down which weight the lookup is sent, so a regression shows up.

Today d12 logs in, launches SLDeliveryActivity for carrier 501, fills the form and asserts on the placed order's fields (trans_name, cargo_type, aim_city_name). The stub server answers order/get_freight_guide_of_logistics with its normal handler, and the test never looks at that request. So the weight behind the reference price is unchecked. I want to record what the form sends without changing the stubbed answer. I take the current Handler from server.handler and register a user handler that adds c.str("cargo_weight") to a list, then passes the call to the original handler, so the form still gets the same reply. That is less work than writing a separate fake response, and it keeps the test from drifting away from the shared stub.

At the end I put the original handler back with server.user, so later tests in the class see the stock stub. Then I assert that the first recorded weight is "2". Only the first call counts: the lookup may run again as the fields change, and the first request is the one the entered weight should drive. Two imports are also needed, ArrayList and stubserver.Handler.